The publish-auction tests stop at the door of the application forms. For the personal route, the test reads the explanation page and goes no further. For the organisation route, it only checks that 申请开通 sends an intent to the submit screen. Nothing verifies that either application form lays out correctly, opens the photo picker, lets the user tick the agreement, or links to the 拍卖协议. The path for an organisation whose application has passed, which reads back its details and pays the deposit, is not tested at all. We want coverage of both forms and of that deposit payment flow.

The test that walks a user without the publishing right through AuctionStatusActivity stops at the information screens. On the personal side, it opens ApplyRightAuctionActivity and waits for the web view to load "个人拍卖需实名认证并缴纳保证金。", and then it moves on. On the organisation side, it taps btn_apply on ApplyOutfitAuctionActivity and only compares the class name of the next intent with SubmitAuctionActivity. Neither form is ever launched. A broken layout, a dead upload button or a missing agreement link in those forms would therefore go unnoticed. The passed-organisation state, where ApplyOutfitAuctionActivity shows btn_topay, is not touched at all.

The two application forms are different activities, SubmitAuctionInfoActivity and SubmitAuctionActivity, but what a user does on each is the same: toolbar on top, real words rather than a placeholder "文本", a 点击上传 prompt, an upload image, an agreement checkbox, a submit button, and the 《拍卖协议》 link. I would rather write those expectations once in a private helper than copy them twice. The helper takes the form activity and the checkbox id, because the two layouts name it differently: agree_check on the personal form and cb_agree on the organisation form. Everything else appears to share ids (toolbar, uploadimage, btn_submit), and that assumption is worth confirming against both layouts before relying on it.

Inside the helper, tapping uploadimage should raise the photo dialog. I check that the latest dialog is showing and contains btnTakePhoto, then dismiss it so it cannot block later taps. Tapping the checkbox should leave it checked and btn_submit enabled. The second part matters because the submit button's enabled state is probably tied to agreement, and checking only the box would miss a form where it stays disabled. The agreement link is text inside a span, so I tap the decor view by its text "《拍卖协议》" and expect AuctionXYActivty as the next intent. That also needs CheckBox imported.

To reach the personal form, I have to keep the ApplyRightAuctionActivity instance rather than only its web view, so I can tap its btn_apply. The organisation branch then replaces the bare intent check with P2.next<SubmitAuctionActivity>() fed into the same helper. The test name grows to say the pages open their forms.

For the passed organisation, I add a separate test that signs in as 13800000003. I am assuming LegacyServer's fixture gives that account an approved application with 贺兰山张氏酒庄 and a 500 deposit; that needs a check against the fixture. The btn_topay button appears only after the status loads, so I wait with Host.idleUntil until it is shown rather than asserting at once. Tapping it opens AuctionInsurancePayActivity. There I want the tool_bar on top, "公司名称:贺兰山张氏酒庄" and "保证金费用:￥500.0" displayed exactly as the screen formats them, and no "文本". Submitting should lead to PayActivity.

What the tests should pin down is user-visible behaviour: each form is reachable and usable up to submission, the agreement gate enables submission, the agreement page opens, and the deposit screen reflects the server's application data and hands off to payment. Both tests reset LegacyServer first so that state from other tests does not leak in.